The wrong-book question detail activity cannot be read or maintained in its current state. Its three network calls (saving wrong questions to the wrong book, loading a question's detail, and submitting whether a question is mastered) are chained through unclear single-letter methods, and the observer overrides an equally unclear `c` callback. The same cleanup is happening in other screens. These calls should read as ordinary RxJava 1 chains with the normal observer callbacks, so the loading, threading and result handling are clear. The question-detail call should use the request builder meant for main-content detail.

Each of the three requests in this activity has the same shape today. It calls `request` on the API service with a code (18003000, 18002100 or 18002200) and a body from `RequestBuilder`. It then calls `.d(...)` with a lambda that decrypts the payload with `DesCipher`, reports it through `CommonHelper.reportEvent` and parses it with Gson into `WrongBookLxCatalogEntity` or `WrongBookTmEntity`. After that it calls `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, and finally `.i(...)` with an anonymous `LoadingObserver` that overrides `c(entity)` and calls `super.c(entity)`. None of these names say what they do, and the `l.o.a` / `l.k.b.a` references are meaningless to anyone reading the file.

By position, the chain is a plain RxJava 1 pipeline. `.d` is `map`, `.l` is `subscribeOn` with the I/O scheduler, `.e` is `observeOn` with the Android main-thread scheduler, `.i` is `subscribe`, and `c` is `onNext`. That is the same reading the other screens in this cleanup use: the hearing-original fragment and the exercise-book content activity get `map`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe`, and `onNext`/`onCompleted` overrides. I will use that exact form here, fully qualified scheduler names included, so the files match. Adding imports for the schedulers would also work, but it would make this file look different from its siblings for no gain.

Keeping the order of the steps matters. The Snackbar and Toast calls in the callbacks touch views, so `observeOn` must stay on the main thread. The decrypt and parse step inside `map` should keep running on the I/O thread, as it does now. Each `onNext` override has to keep calling `super.onNext` first. `LoadingObserver` probably uses that call to dismiss its loading indicator, and dropping it could leave the indicator on screen. I also need to confirm that `LoadingObserver` really exposes `onNext` as an overridable method. If it does not, `@Override` will fail to compile, which at least fails loudly rather than silently never firing.

The question-detail request, code 18002100, currently builds its body with `RequestBuilder.getMainContent(...)`. It passes the session id, book id, book content id and `mainContentId`. It should use the detail builder, `getMainContentDetail`, with the same four arguments. Before I switch it, I need to check that `RequestBuilder` really has that method with this signature. I also need to check that it produces the body the server expects for 18002100. If `getMainContent` has other callers, I will leave it in place.

The decrypt key string, the event codes, the `"0".equals(getResult())` checks and the messages ("保存成功，请在【我的错题】中下载", "修改成功") all stay the same. Only the call names and the one builder method change. The hunks only cover part of the file. The rest of the activity, such as the ButterKnife binding or other overridden lifecycle methods, may still use the same unclear names and will need the same treatment. I need to look at it rather than assume it is clean.

For testing, I would mock the API service to return an encrypted payload for each of the three codes. The test should check that the parsed entity reaches `onNext` on the main thread, and that a result of "0" produces the Snackbar or the "修改成功" toast while other results take the else branch. For the detail call, it should check that the request body comes from the detail builder and that `showQuestionList` gets the parsed `WrongBookTmEntity`.